Several local variable names in the plaza list fragments no longer describe what they hold. The fetched list is named `hostInfos` even though it holds `PlazaInfo` objects. The error-view text views use snake_case names like `error_tip` and `error_click`, and `error_click` actually refers to the content text view. This misleads readers and clashes with the camelCase style used elsewhere. The names should match their contents, with no change in behaviour.

In `PlazaLatestFragment.getList`, the result of `Server.requestPlazaInfos(PlazaUtils.LATEST_FILTER, mType, start)` is a `List<PlazaInfo>`, but it is stored in `hostInfos` before being passed to `updateList`. Probably a leftover from copied code. In `handleException`, when the exception is a `ServerException`, the code looks up `R.id.error_tip_TextView` and `R.id.error_content_TextView` inside the list's error view. It puts the connection-failure string and the unconnect drawable on the first and clears the second. The second view is named `error_click`, which says nothing about it being the content line, and both names are snake_case. I'm renaming them to `plazaInfos`, `errorTip` and `errorContent`.

These are purely local renames, so nothing outside each method can see them. The only risk is missing a usage inside the method and breaking compilation. The same copied pattern sits in `PlazaPopularityFragment` and `PlazaChoiceFragment`, so I'm fixing them together to keep them consistent. I'm also fixing similar misnamed locals and the misspelt `requestBattloInfo` call in `TopicManager`, which still needs matching in `Server`. Behaviour should not change: the same view ids, string, drawable and the final `mListView.onError()`. A successful compile plus the existing list tests is enough.